The comment thread sheet does not build. Its composable calls the bottom-sheet state and container, the author avatar, the pin icon, the author role badge and the relative-time formatter under names that do not match what the project actually provides. `SheetState` is also used without an import. Because of this the comments UI cannot compile, and nothing around posts can ship. I want the file to compile against the real helpers with the sheet behaving as intended: it dismisses through `onDismiss`, the avatar opens the author, the pin, role and time details show, and a blank time is skipped.

The comments composable in `CommentsKt` builds a modal sheet for a post's thread. It remembers a sheet state, opens a `ModalBottomSheet` with `ColorPalette.sheetBackground` as the container colour, and passes a composable lambda that draws the thread. Each comment row shows an avatar that is clickable through `onAuthorClick`, the author name and a role badge. It adds a pin icon when `isPinnedByMe()` is true, and it formats `getCreatedAt()` as relative text in the current `AppLanguage`, drawing it only if it is not blank. All that logic looks right. What breaks is the set of names it calls.

The file uses `SheetState` but the package has no import for it. It calls `MaterialDefaults.rememberSheetState` and `MaterialDefaults.ModalBottomSheet`, `UserAvatar.Avatar`, `PushPinIcons.pushPin()`, `PostCardRole.RoleBadge` and `RelativeTimeFormatter.format`. As far as I can tell from the rest of the project, these owners or members are not what actually exists. The Material sheet functions live on `ModalBottomSheetKt`. The themed avatar image is `MediaKt.ThemedImage`. The pin icon is a Kotlin property, so from Java it is `getPushPin()`. The badge is `RoleBadgesKt.RoleBadgeWithDetails`. The formatter method is `formatRelativeTime`. I will confirm each of these against its declaration before relying on it.

Other files suggest a second approach: add small forwarding wrappers under the names the caller expects, as some neighbours do with `image` or `modeToggle`. I would rather point the calls at the real declarations here. Every call site in this file is a single use. Wrappers would leave a second name for each helper that nothing else needs, and they would also hide the Compose changed and default bit masks behind an extra frame. The remaining fixes in the file are just the missing import for `androidx.compose.material3.SheetState`.

The risky part is the argument lists, which I am not changing. The avatar call passes `avatarOption`, a clickable padded modifier, `displayName`, a size of 40, `avatarId`, two flags with a null between them, the composer, then `dirty >> 3 & 0xe | 0xc00` and 224. So `ThemedImage` has to take parameters in that order, or the bit masks will mark the wrong parameters as changed or defaulted. The same goes for `RoleBadgeWithDetails`, which gets the role, 0.0F, `isRussianHeader`, a start-padded modifier, and then 3072 and 2. `formatRelativeTime` has to accept the timestamp and an `AppLanguage`, and I need to check what it returns for missing timestamps, since the blank check is the only guard. The `ModalBottomSheet` call has a long positional list that must line up with the Material signature.

Other files in the same effort need matching fixes as well. `DraftSheetContent` switches its callbacks to `Function1`. `ColorPalette` gains `surface`, `secondaryText` and `accentColor`. Another file that uses the sheet also needs the `SheetState` import. Anything else that still calls the old names should be found by the compiler once these are in.

For testing, the first bar is a clean compile. Beyond that, a UI test should open the sheet and check that dismissing it calls `onDismiss` once. It should check that tapping an avatar calls `onAuthorClick` with that comment's author. It should confirm the pin icon appears only for comments where `isPinnedByMe()` is true, that the role badge renders next to the name, and that a comment whose relative time comes out blank draws no time text.